When the product list comes from a filter and the user changes the sort order (for example by price), the filter conditions are dropped and the list shows unfiltered results. Sorting should keep the active filter so users only see the goods they filtered for, reordered.

Today changeRequestCondation builds a fresh request map for the new order. It carries cate_id, keyword or brands depending on sourceType, then puts "order" and recreates the adapter. A list whose sourceType is 4, the filter source, matches none of these branches, so nothing from searchMap goes into the request. Resorting a filtered list therefore returns goods outside the filter. The doc comment even states that filter conditions from searchMap are not part of this request.

The fix I want is another branch for sourceType 4 that copies searchMap into the map with putAll before "order" is put. Because order is written afterwards, any order key in searchMap gets replaced by the new sort. That is what a resort should do. I still need to check that searchMap holds only filter conditions and no paging state that would clash. The doc comment needs updating too. A test should apply a filter, page through, press the price sort button, and assert that the list shrinks back to the filtered first page in price order. I expect that page to hold ten items led by the cheapest free-shipping item.